The same shared constants have different names in different `GameScreen` classes. In this one, the white and highlight text styles and the two byte animation tables use upper-case names like `STYLE_WHITE` and `FRAME_SEQUENCE_SHORT`. Sibling screens call the same values `whiteColor`, `colorScheme`, `arrowOffsets` and `bobOffsets2`. Comparing screens or moving drawing code between them means translating names every time. Each of these constants should have one descriptive camelCase name that matches the existing `darkStyle` and `bobOffsets`, and that name should be the same in every screen.

This class declares `STYLE_WHITE` and `STYLE_HIGHLIGHT` next to `darkStyle`. It also declares `FRAME_SEQUENCE_SHORT` (0,0,0,1,1,1,2,2,2) and `FRAME_SEQUENCE_LONG` (0 up to 3 and back to 1, each value held three ticks) next to `bobOffsets`. Elsewhere, identical values are called `whiteColor`, `colorScheme`, `arrowOffsets` and `bobOffsets2`. None of these names says what the table is for. The short table picks a frame from a three-frame strip for the blinking cursor. The long one is a vertical offset for a bobbing tab icon.

I rename them across every `GameScreen` together, to `whiteStyle`, `highlightStyle`, `cursorFrames` and `markerOffsets`. These follow the lower camelCase already used by `darkStyle` and `bobOffsets`. The other option is to push the upper-case constant style onto every screen. That would mean renaming `darkStyle` and `bobOffsets` too, which is more churn and breaks the naming the rest of the fields use. Only the names change. The array contents, colour values and the `(byte)1` flag stay as they are.

In this file the one use I know of is the `Animation` built in the property-text setup, which takes the highlight style. Every reference to the old names in each screen has to move in the same step, because any leftover use won't compile. The sibling screens index the cursor table with `tick % 8` and the marker table with `tick % 15`. Both indices fall inside the 9-entry and 18-entry tables, and the rename does not touch them. A full build is the real check. A quick visual test should confirm the cursor blink, the tab bob and the highlighted property text look the same as before.